Restoring a note from a backup directory no longer builds. The doodle module's database manager and its line entity have moved to a different package and API, and the helper that copies a note's attachment folders has a new name. The restore code needs to compile against these so that notes, their attachments and their doodle lines can still be restored from backups.

RestoreNoteFromDirectory still imports DoodleDatabaseManager and LineEntity from their old doodle database packages. It reaches the line DAO through DoodleDatabaseManager.getInstance(), and it calls restoreNoteDirectoryFiles to copy folders such as files and attachment. The doodle module now exposes its manager as DatabaseManager under the database package, with an instance property. LineEntity now lives under data.entity. The copy helper is now copyAttachmentsFromDirectory. I import the doodle DatabaseManager with an alias back to DoodleDatabaseManager because this file also imports the note's own DatabaseManager. The alias avoids the name clash and keeps the existing call sites readable. LocalBackup needs the same import and .instance changes, so both files stay consistent.

Ordering still matters. The copy runs inside withContext(Dispatchers.IO), which waits for it to finish before the async jobs below look under filesDir. I keep that structure and only update the call and its comment. The Gson TypeToken for a List of LineEntity should still decode existing lines.json files if the moved entity kept its fields, which needs a check. A test should restore a backup that contains attachments and lines.json. It should then assert that the files are present and the lines are in the doodle database.